When configUrl is missing, the cluster manager quietly returns no semaphore and reports "not connected". A misconfigured deployment then looks just like a ZooKeeper outage. Missing configuration should no longer be disguised that way. A configured but unreachable server must still make the lock report the lost connection.

Right now, the semaphore lookup calls init() when curatorFramework is null. If it is still null afterwards, it returns null, and lock() treats that as a lost connection. isConnection() also guards against a null zookeeperClient. Together these guards let a run with no configUrl pass as a connection problem. I want to drop both special cases. The InterProcessSemaphoreV2 will be built straight from curatorFramework, and isConnection() will simply ask zookeeperClient.isConnected(). The genuine lost-connection path should come from a real client that cannot reach its server, not from an absent client.

The edge case is what init() does when configUrl is absent. With the guards gone, a null client would probably fail inside the semaphore constructor or in isConnection(). I still need to check init() and its callers so that this surfaces clearly rather than as a stray error. The existing no-config test has to change. It should set configUrl to 127.0.0.1 on a port taken from a briefly opened ServerSocket(0), so nothing is listening there. It should then pin down that lock() on a DistributedFepAccess still reports the lost connection.